The view-binding classes look up their views through a project-local helper called `dark.ViewFinder` instead of ButterKnife's own support code. `WelrolixFragment_ViewBinding` is one of them. The bindings should depend on the library's standard lookup so their behaviour matches ButterKnife and the private helper stops being needed.

Right now the `WelrolixFragment_ViewBinding` constructor fills `waitView` and `errorView` by calling `ViewFinder.findRequiredViewAsType`. Each call passes the source view, a raw numeric id, a "field '…'" description and `LinearLayout.class`. `unbind()` clears the two fields again. The lookup goes through the `dark` package rather than `butterknife.internal.Utils`, which offers the same signature. The other binding classes in the project have the same dependency, so I am switching them all together. Some of them also swap the local debounced-click listener for `DebouncingOnClickListener`.

For this file the fix is only an import swap plus the two call sites. The ids, description strings and target types stay exactly as they are. A test should inflate a layout that contains both ids and check that both fields get the right `LinearLayout`. It should also check that a missing id still throws with the field name in the message, and that `unbind()` clears both fields. Whether `ViewFinder` is still used anywhere else needs a look before it can go.